When a baby bubble spawns, its burst animation is reset but immediately marked as finished, so it never shows. The burst should visibly restart every time the bubble appears, the same way partner bubbles behave, so newly spawned bubbles get their pop-in effect.

Today `onSpawn` sets `burst.time` to zero and `burst.finished` to true. Rewinding the clock and declaring the animation done in the same step leaves nothing to draw, so the burst is skipped. `PartnerElement.onSpawn` is being moved to the `stateTime` and `playing` fields of the burst animation, and I'll do the same here: rewind `stateTime` to zero and set `playing` to true. Keeping both spawn paths on one pattern is simpler than special-casing the baby. The null check on `burstAnim` stays. The delayed 0.2 s colour roll and animator refresh don't change.

On removal, the chain-effect check reads `isOpen`. I'll change it to the `open` property so it compiles against the current chain effect type; the behaviour should probably be the same, but it needs a look. A test should check that after `onSpawn` the burst is playing from time zero. It should also check that a removal with an open chain effect still calls `clearElement`.